The home message handling code still calls helpers under names the project no longer uses. These include the old `ui` and `util` imports, the `ErrorUtils` error-to-text helper, the `fullscreen` launch argument, the `getPageRecord` repository call and `setMsgReadById` with a possibly-null id. It needs to build against the project's current shared helpers and APIs. Marking a message read, opening an order from a message, and the error toasts should keep behaving as they do today.

Right now HomeMsg imports `setTextColorRes` from `ui` and `ErrorUtils` from `util`, and calls `tvSubtitle.setTextColorRes(colorRes)` as an extension. When a message is opened, it passes `item.id` straight to `model.setMsgReadById` and starts the order lookup with `model.launch(fullscreen = true, ...)`. The lookup calls `model.repository.getPageRecord(status = "0", orderId, orderSn)` and shows `ErrorUtils.message(ex)` on failure. The shared helpers have moved around this code. Other files in the same sweep now import `app.ui.*` helpers, call `NetworkErrors.message(e)` instead of `ErrorMessages`, `ThrowableFormatter` or `toMessage`, and pass `isShowLoading` to `launch`. So I'm aligning this file with them rather than keeping local aliases for the old names.

I'll call `setTextColorRes(holder.binding.tvSubtitle, colorRes)` as a plain function. I expect the `app.ui` version takes the view as a parameter, but that needs checking. `setMsgReadById` probably expects a non-null String now, so I'll pass `item.id.orEmpty()`. A null id becomes an empty string, the same way `order_id` and `order_sn` already fall back to "". The repository method becomes `getOrderList` with the same three arguments. I still need to confirm it returns a list shaped like the old one, because only the first record is opened. The error path stays the same: it toasts and yields null, so the not-found toast follows. A test should cover three things. A read message (`is_read == "1"`) must not trigger a call. A failed order request must show the `NetworkErrors` message and then the not-found toast. The order-colour mapping must still reach `tvSubtitle`.